The third-party login binding screen calls its settings list adapter through single-letter methods such as `a(...)`. From the call alone you cannot tell whether it attaches the adapter to the list or swaps in new rows. The screen should call the adapter by its readable API names, like the other screens that use the same list adapter library, so the code is maintainable.

Right now `BindLoginThirdActivity` uses `menuAdapter.a(...)` for two different jobs. With the `RecyclerView` argument `rvBindLoginThird` it attaches the `SettingAdapter` to the list. With a list from `createContentParams()` it replaces the rows. That list rebuild runs in `onResume`, in `showBindSuccess`, and after the user info is saved to `CacheManager`. The overload makes it hard to see which call does what. The other activities and fragments using this adapter library are being moved to named methods, and this screen should match. The first call becomes `bindToRecyclerView` and the rebuilds become `setNewData`. The behaviour is meant to stay the same.

I have to pick the right name for each overload rather than renaming mechanically. In `UserInfoActivity` a single-letter `b(list)` maps to `replaceData`, so guessing from the letter is unreliable. Every list-taking `a(...)` call here means full replacement, so `setNewData` fits. The comment about saving the cache before rebuilding still applies, so the order stays as it is. A quick check should confirm the rows still refresh on resume and after a bind succeeds.